The login session record names its fields code, message and detail, yet they actually hold the gym ID, the session token and the merchant ID. Call sites such as the venue info loader read like nonsense. Give the accessors names that match their contents so requests clearly send the right values.

On successful login, MerchantLoginThread copies gymId into setCode, merchantId into setDetail and sessionId into setMessage on StatusInfo. In this loader, that means the "merchantId" body field comes from getDetail() and the session token passed to postRequest comes from getMessage(). The values are correct, but the names hide what they are. That makes it easy to send the wrong ID, for example the gym ID where the merchant ID belongs. I'm renaming the StatusInfo fields and accessors to id, token and merchantId rather than adding comments, because the names are the real source of confusion.

Since the fields are public and used across the app, every caller has to move together: the loaders, the password update, scan and login threads, and probably other files that still need a look. I'm keeping the current mapping. Here, getDetail becomes getMerchantId and getMessage becomes getToken, so the request payloads stay the same. StartTest should assert that getId is "g1", getMerchantId is "m1" and the token is non-empty after login, and that getId is null after logout.